HomeScreenSettingDialog still uses HomeScreenSettingViewModel's old accessors, which no longer match the view model's current API. The dialog has to compile against it again and keep showing the originator list and applying the top originator. Other screens are being aligned with their view models in the same pass.

Today the dialog obtains its view model through `HomeScreenSettingViewModel.factory.obtain(requireActivity())`. It observes `originatorList` as a non-null `OriginatorList` and observes `topOriginator`, where it already returns early on null. The view model now offers an `obtain(activity)` entry point on its companion, and its live data are named `originatorListData` and `topOriginatorData`. I'll switch to those names and keep the activity scope, so the view model is still shared with the host.

The originator list stream has to be typed as nullable, so I'll add the same early return the top originator observer already uses. A null emission is then ignored rather than crashing on the `find` over `originatorList.originatorList`. The observers' behaviour beyond that stays the same. A test should check that a null list leaves the dialog untouched and that a populated list still finds the top originator and fills the views.